The graph algorithm examples, Dijkstra among them, each repeat the same boilerplate. Each one overrides the same edge support flags and the same gray, gray, white colors. Each creates its views lazily inside createViews, resets colors and refreshes the view at the end of prepare, and finds or picks a start vertex and sets its distance to 0 at the top of runAlgorithm. Each also rebuilds its queue view element by element. The duplication makes the examples longer than the algorithms they show and lets them drift apart. The shared behaviour should live in one place, and each example should keep only what is specific to it.

Right now Dijkstra overrides supportsEdges, supportsDirectedEdges, getVertexColor, getEdgeColor and getStartColor with the same values DFS uses. It builds pseudoCode and queue with null checks inside createViews. prepare finishes with refreshNodeColors and refreshView. runAlgorithm bails on an empty graph, assigns a random start if none is marked, and sets its distance to 0. insert clears the queue view and re-enqueues every element of open. Every one of these steps is repeated nearly verbatim in the sibling examples.

I'll move the defaults into GraphAlgorithmExample, including a black finish color. Subclasses that differ keep their override: EulerTour keeps supportsDirectedEdges false, and Dijkstra keeps hasWeight. init will call refreshNodeColors and refreshView after prepare, so the colors are reset by the base class. A protected startAtZero returns the start vertex at distance 0, or null for an empty graph, and runAlgorithm just checks for null. The views become field initializers, so createViews returns the same objects on every call and the base javadoc should say so.

One alternative is an abstract helper that rebuilds the view from a Vector. Instead I'm giving VertexQueue a show method that takes the ordered collection. That keeps the "mirror this list" logic with the view, and the queue and stack examples all get it. VertexQueue needs that method, and I still need to check that its constructor and PseudoCode's work when run from a field initializer, before the subclass constructor body runs.

Tests should check the following. An empty graph still returns without touching the views. Without a marked start, one is chosen and gets distance 0. After prepare the colors match a fresh run. The queue view shows open's vertices in distance order after each insert.